The account selector intent factory still returns the project's own ResultFuture and builds results through FutureHelpers. The rest of the codebase is moving to the standard ListenableFuture and Futures utilities. It should match, so callers and shared transforms see one future type.

AccountSelectorIntentFactory has two methods, createIntent and adaptIntent, and both return a ResultFuture. createIntent builds an intent for SelectAccountActivity. It stores the options bundle under "options", with the options placed under "protoparsers". It never reads the request and wraps the intent in an already-completed future from FutureHelpers.immediateFuture. adaptIntent passes the intent through unchanged in the same kind of future. Nearby classes such as EligibleAccountsConverter, JamTaskFunction and CallableTask are moving to ListenableFuture and Futures. If this factory stays on the old type, every consumer has to bridge between the two.

The fix is a direct swap. Both return types become ListenableFuture, and both future constructions become Futures.immediateFuture. How the intent and bundle are built stays exactly as it is. SelectorIntentFactory probably has to declare the same return type, and the imports need updating. I still need to check that other implementers and callers compile. A test should confirm that both futures are already done, that createIntent returns an intent for SelectAccountActivity with the "options" bundle, and that adaptIntent returns the same intent instance it was given.